When several requests wait at the same time for the config to load, only one of them gets a result and the others never hear back. Each waiting request should get exactly one success-or-failure report once connectivity and config status are known.

Right now, when the config is valid but not loaded, NetworkManager starts loadConfigFromServer() and registers a connectivity listener on the network monitor under hashCode(), meaning the manager's own hash. Every waiting request therefore uses the same key. If setConnectivityListener stores listeners by key, a second request probably replaces the first one's listener. And when any listener fires, removeConnectivityListener(hashCode()) removes the shared entry. Either way, earlier callbacks are dropped. I should check how the monitor stores listeners to confirm this.

The fix is to key each listener by the request's callback instead, using System.identityHashCode(callback). I compute it once into a final local so that registration and removal use exactly the same value. Identity hashes can collide, and the same callback object reused for two concurrent requests would still share a key. Both cases seem rare enough to accept. A test should queue two requests with different callbacks before the config loads, fire the monitor once, and assert that each callback is called exactly once and that a later connectivity change calls neither.